When auto spin is running on the slot machine, tapping Spin to stop it only works if the tap lands while a spin is playing. If the tap comes in the short pause between two auto spins, the next spin starts anyway and the run goes on, which spends spins the member meant to keep. A stop tapped in that pause should end the run: no further spin is played or charged, the spins-left count stays where it was, and Spin goes back to playing one spin per tap.

In `SlotMachineScorePanelView.manageSpin`, the after-spin callback checks `spinState`. In `AUTO_SPIN_STATE` it posts `startAutoSpin(false)` with a 1500 ms delay through `AnimateUtils.postDelayedIfAttached`. In `SINGLE_SPIN_STATE` it calls `resetToNormalState` and `spinEventListener?.onSpinComplete()`. A Spin tap during auto spin moves the panel to `SINGLE_SPIN_STATE`. If the tap lands while a spin is playing, the callback later sees that state and ends the run cleanly. If it lands during the 1.5 s pause, the state check has already happened and the runnable is already queued. That runnable calls `startAutoSpin(false)` without looking at the state again, so one more spin plays and the chain continues.

My fix is to re-check `spinState` inside the delayed runnable. If the state is still `AUTO_SPIN_STATE`, it chains as before. If it is `SINGLE_SPIN_STATE`, it finishes the way a single spin does: reset to normal and report `onSpinComplete`. The second call matters because the rest of the screen probably waits on it to learn the run is over and to re-enable Spin. Simply not starting the spin would leave the panel stuck in a half state.

I prefer this over cancelling the queued runnable from the tap handler. `postDelayedIfAttached` may not hand back anything easy to remove, and cancelling would leave nobody to do the reset and completion report. Keeping the decision in one place, at the moment the next spin would start, also covers taps that land anywhere in the window. For any other state the runnable does nothing, which fits when the panel has already gone back to normal some other way. I'll also extend the comment on `manageSpin` to describe the stop-in-the-pause behaviour.

The test needs to hit the pause reliably:
- Long-click Spin to start auto spin.
- Wait until the last result shows 4 spins remaining, the panel still reports `AUTO_SPIN_STATE`, and keep-screen-on is off. Keep-screen-on being off is the sign that `manageSpin` ran and the next spin hasn't started.
- Tap Spin and wait well past 1.5 s.
- Check that spins left is still "4", the backend spin count rose by only one, and the screen isn't spinning.
- Tap once more and check that exactly one spin plays: spins left goes to 3 and the backend count rises by one.